The my-keyboard top screen still writes the stored theme page through `setMyThemeViewPage(...)`. The shared preferences object now exposes that value as a property, as its other call sites already do. This screen should use the same form so it compiles and stays consistent.

Today the fragment collects `currentPageFlow()` from the view pager. On each page it stores `position + 4` as the theme page, because the stored index carries an offset of 4, and then updates the selected topic. In `onDestroy` it writes 4, which maps to page 0 under that offset, so the next start opens the first topic. Both writes go through the `setMyThemeViewPage` setter method. The preferences class is probably being moved to property accessors, since the other call sites write plain properties, including the `is`-prefixed boolean flags. The simplest fix is to assign `myThemeViewPage` directly.

I keep the +4 offset and the reset value exactly as they are. This is only a syntax change, not a change in meaning. I won't touch the readers of this value, but I still need to check that they read the property and not an old getter. A test should confirm two things. Switching to page N stores N + 4. Destroying the fragment leaves 4 stored.